The log tag "gnu.log" and the intent extra keys, such as "extra_meeting_status", are typed as raw strings in many activities, fragments and adapters. A typo in a key on the sending or receiving side makes an extra come back null or -1 without any warning. If that happens with the meeting status, this screen crashes on open. I want each shared name and key defined once and used by every caller, with the same values and behaviour as today. That way the two ends of an intent cannot drift apart and a rename is one edit.

This activity reads its MeetingStatus with getIntent().getExtras().getParcelable("extra_meeting_status"). The fragment that launches it writes the extra with i.putExtra("extra_meeting_status", s). They only work together because the two literals match. As the existing comment says, without extras getExtras() returns null and onCreate throws. A mismatched key would not throw at that point, but it would leave status null, and the code that follows would probably fail. The log calls here, in the click listener and in the pending-action menu handler, also repeat "gnu.log" inline, and so do the fragment, the adapters and the other activities.

The root cause is duplication across files with nothing tying the literals together. I am collecting them in the existing velrozo.com.gnu.helper package as a Constants holder. It gets LOG_TAG, EXTRA_MEETING_STATUS, EXTRA_CHOICE_ID, EXTRA_PARTICIPANTS_IDS, CREDS_PHONE and REQUEST_CODE_STATUS_ANSWERS for the 104 the fragment passes to startActivityForResult. I could make each class own a private static final per key. That still leaves sender and receiver with independent copies, so a single shared holder is the point. In this activity I statically import LOG_TAG so the Log.e calls stay short. The extra key I reference as Constants.EXTRA_MEETING_STATUS, so its origin is obvious at the read site. I also update the comment that names the key.

Values must not change. LOG_TAG stays "gnu.log" so existing logcat filters keep working. EXTRA_MEETING_STATUS stays "extra_meeting_status" and CREDS_PHONE stays "number". Stored credentials are matched on that name, so altering it would stop the adapter from marking the user's own row. This activity reads the phone by position, get(1).second, rather than by name. I leave that as it is, and the null-extras crash stays as the comment describes. This is a rename-only refactor. The other call sites move in step: the fragment, MeetingStatusAnswerAdapter, AnswerListActivity and ParticipantSelectionActivity. Any remaining files that still use the raw literals need a search across the project.

A test should check that an intent built by the fragment's showAnswers path delivers a MeetingStatus that this activity reads back as non-null. It should also check that the constants equal the old literals. The adapter test should still show the "you" label for a credential named "number" whose value matches the answer's phone.